The item click listeners for the elite and latest question lists use the generated parameter names arg0 through arg3, so it is hard to see which value indexes the question id lists. Rename them to the standard parent, view, position and id so the lookup reads clearly, with no change in behavior.

Both onItemClick handlers in QuestionPoolActivity take arg0, arg1, arg2 and arg3 and index eliteQuestionIdList or latestQuestionIdList with arg2. A reader has to know the OnItemClickListener signature to see that arg2 is the clicked row position. The same pattern sits in InspirationActivity, which subtracts one from the position to account for a header row. That makes the indexing rules the thing worth reading clearly. So I am renaming the parameters to parent, view, position and id there too.

The existing comment already explains that these are plain ListViews with no header, so position is used directly. I keep that comment and do not add an offset. This is only a rename: the same int is passed to get and the intent extra stays "id". One small thing: the new id parameter has the same name as that extra key, but they do not clash. No other code should need to change. A quick check that tapping each list still opens QuestionDetailActivity with the matching question id is enough.